The item-notification API uses opaque names like fireType0..fireType3 and onType0..onType3. Readers must consult comments to learn what each kind means. The names should say what happened instead: items added, about to be removed, changed, moved. Behaviour must not change.

In Track, appending a point recomputes from max(0, n - 3) and then fires fireType0 for the new last index. removePoint fires fireType1 while the point is still in the list, removes it, updates statistics, fires fireType2 over the whole remaining range if any points are left, then calls fireStateChanged. Only the javadoc on Listenable explains all of 0 to 3 (DataSet's class comment also covers 0 and 1), and the same numbering carries through Broadcaster's dispatch switch and the ItemObserver callbacks. I am renaming across the board to fireItemsAdded, fireItemsRemoving, fireItemsChanged and fireItemsMoved, with matching observer callbacks. The initial kind-4 callback on registration becomes reloadAll.

The integer kinds inside CoordinateEvent stay as they are. That keeps this a pure rename, and the ordering in removePoint must be kept exactly: removing-before-remove still matters. Every caller and ItemObserver implementation needs updating. I still need to look for any left elsewhere. The compiler will catch the misses. A test should check that removing a point emits removing, then changed, then the state change, in that order.